In the portal operations code, the load-success branches for absences, agenda and videos each build an adapter into a throwaway local variable only to pass it straight to the view callback. This adds noise for no benefit. The code should be tightened to read more directly, with identical behavior.

When the list loads, the dispatch in Operations checks the view type. For AbsencesView, AgendaView and VideoView it assigns a new AbsencesAdapter, AgendaAdapter or VideoAdapter to a local named dataAdapter. That local is used only once, in the very next call to onAbsencesLoaded, onAgendaLoaded or onVideosLoaded. Each local lives inside its own branch, so no name clashes, but the pattern repeats three times. I will construct the adapter inline as the argument. The other branches, such as behavior, announcements and images, already pass list directly, so this makes the dispatch uniform.

This is purely stylistic. The constructor runs at the same point with the same list, and the callbacks receive the same object, so evaluation order and behavior do not change. I am applying the same cleanup to single-use locals in MainActivity (header text and the logout redirect intent). No new test is strictly needed. If one exists, it should confirm that each view callback still receives an adapter built from the loaded list.